Several tools tests only pass on one particular day. The floating calendar test expects the header "آذر ۱۴۰۵". The Hejri occasions test expects the list to open on "دوشنبه ۳۰ آذر ۱۴۰۵ - ۴ days left" with "شب یلدا" under it, and expects "پیروزی انقلاب اسلامی" to remain once "Only holidays" is on. The date converter test only sets the year wheel. Once the real date moves on, these tests fail even though the app is fine. They should check the same behaviour on whatever day they run, so failures point to real regressions.

These tests were written against one specific day, probably 26 Azar 1405, since 30 Azar is then four days away. The floating calendar test compares the panel's first text with a fixed month and year. The converter test taps only "۱۳۸۰" and relies on the month and day wheels already sitting on Azar and 26. The occasions test hardcodes the first header, the first occasion, and one holiday title. Each of these assumptions breaks as the clock advances.

For the floating calendar, I want the expected header from the same formatting code the app uses for today. CalendarFormatter.getHejriDateText(PersianCalendarConverter.today()) gives the full Hejri date text. The panel header is that text without its first word, so splitting on the first space and taking the rest gives month and year. That keeps the test tied to the formatter rather than to a calendar table I would have to maintain.

For the converter, the fix is to tap "آذر" and "۲۶" before "۱۳۸۰". The wheels then reach 26 Azar 1380 from any starting day, and the comment about 17 December 2001 becomes true whatever today is. The existing index assertions on the wheels can stay as they are.

The occasions list is the largest part. The list begins at the first day, counted from today, that has events. I find it by stepping through PersianCalendarConverter.fromDayNumber until EventRepository.getEventsFor returns something. I build the header the way the cards do. EntryCards.formatTime gives the date, followed by " - today" for day 0 or " - N days left" up to 50 days, and nothing after that. The whole string goes through TextFormatter.format, which probably converts the digits to Persian. A small helper keeps the rule in one place, since the search check needs it too.

For the holiday filter, I scan the next 120 days. I take the first title whose event has state set as the holiday, and the first title without it as the other occasion. I then assert that the other is listed before filtering, disappears after "Only holidays", and that the holiday stays. There are edge cases. If no holiday fell in that window, holiday would stay null and the check would fail unclearly, but the calendar has holidays often enough that this seems unlikely. A title shared by a holiday and a non-holiday would confuse the filter check. The 120-day window also has to stay within what the page loads, which still needs a look.

For search, typing "یلدا" should show the query text and then, for 30 Azar in the coming year, its header and "شب یلدا". I loop over 366 days and add each day whose month is 9 and day is 30. The open question is a 365-day year starting on 30 Azar: day 365 would match again. I need to check whether the search page lists both occurrences there. Separately, the day-count change in PersianCalendarConverter now counts in UTC. That should keep fromDayNumber and the "days left" numbers whole on any machine's zone, which these derived expectations rely on.